In HomeFragment's refresh check, the local variable holding the account's current social data is named `ca`. That name says nothing about what it holds, so the comparison against the cached `socialData` is hard to follow. Rename it to something clearer without changing any behaviour.

The else branch of the refresh check gets the current social data from `AccountManager.getInstance().getSocialData()` and stores it in `ca`. It then compares that against the `socialData` the fragment kept earlier. If both are non-null, it compares their ids. If only one is non-null, the login state has changed and a refresh is needed. If both are null, it falls through to the final else. The logic is fine. The trouble is that `ca` is cryptic, and a reader has to work out which side of the comparison is the old value and which is the new one.

I'll rename it to `currentData` in all four places it appears: the declaration, the both-non-null check, the id comparison, and the either-non-null check. Nothing else changes. The conditions, the Logger messages and the `hasChange` assignments stay exactly as they are. Since this is a local variable, nothing outside the method is affected. No new test is needed. Existing behaviour around account switching and login changes should stay identical.